The wallet list search misses wallets when the query is typed in uppercase and only matches a wallet's currency sign. The sign is stored lowercased, so an uppercase query finds nothing. Sign matching should ignore case, as currency-code matching already does, so search results don't depend on how the user types.

In the wallet filter, each wallet is kept if the query matches one of three things. The first is `currencyNameLower`, compared against the query lowercased with `Locale.getDefault()`. The second is `faCurrencyName`, compared against the raw query. The third is `currencySign`, compared against the raw query. `currencySign` is built from `CoinNameResolver.CoinLists.getSignWithValue(...)` and then lowercased with `Locale.ROOT`. Any uppercase letter in the query therefore can never match it. That is the bug.

One option is to lowercase the query the way the currency-name check does. But that would pair a default-locale query with a `Locale.ROOT` sign, and some locales lowercase letters differently. Calling `contains(query, ignoreCase = true)` compares characters case-insensitively and avoids that mismatch. The explanatory comment above the condition also needs updating so it says the sign is now case-insensitive. A test should check that an uppercase or mixed-case query matching a wallet's sign keeps that wallet in the results, and that an unrelated query still filters it out.